Many action and content lambdas across the app, including the state setter that switches screens by kind, end by returning the unit value through the opaque reference `k4.m_2.a`. Readers can't easily tell that this is just Kotlin's Unit. Every such return, and any comment that mentions it, should refer to the unit value by its standard name, so the code is easier to read. Behaviour must not change.

Today `StateSetter.invoke` switches on its kind. It writes a screen name ("settings", "home", "privacy", "report", "calibration") or a Boolean into `this.state`. Case 13 flips the current Boolean, and the default sets TRUE. Every branch then returns `k4.m_2.a`. Elsewhere this value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` directly says what is being returned. I could keep the opaque reference and add a comment, but that only spreads the confusion.

The same return appears in many other lambdas, so I want to replace it everywhere at once. That covers returns, locals assigned from it, the `resumeWith` argument in the scroll holder, and comments that quote the old name, such as the one in `ScreenContent` and the doc comment in `TimerScreenContent`. Otherwise the code ends up with two names for one value. After the change I still need to search for any leftover `k4.m_2.a` references. Whether the `k4.m_2` declaration is still needed is a separate question to check.

The switch logic stays the same. Case 13 still unboxes without a null check, and the comments about kinds 4, 9, 10 and 11 still hold. A test should confirm that each kind writes the expected value into state, that case 13 toggles, and that `invoke` returns `Unit.INSTANCE`.